The transfer screen's refusals have no test. Starting from the app's first screen, a user can open the transfer page from the wallet tab, pick the same wallet ("现金") on both the out side and the in side, and press save. Or they can enter an amount of 0 and press save. In both cases the app is meant to refuse with a toast and store nothing. Nothing checks that today, so a regression could let self-transfers or empty transfers into the records without anyone noticing. Please cover both refusals in the wallet job tests.

The wallet job tests in WalletJobsTest already drive the app from its start. They add wallets through the wallet tab with addWallet, open other screens by clicking the title bar's left icon, and pick wallets through chooseWallet. An existing test checks balances after a transfer of 30 ("80" for 现金 and "50" for 银行卡), so the flow works. The refusal paths of TransferAccountAddActivity, however, are never exercised. I add one test, transferRefusesOneWalletAndZeroAmounts, that reuses those helpers rather than building the activity directly, so it stays a user-level job like its neighbours.

The first case sets the amount to "30" and picks 现金 for both ll_out_account and ll_in_account, then saves. I check ShadowToast.getTextOfLatestToast() for "同一账户不能转账". The second case re-picks the in wallet as 银行卡 so the same-wallet check no longer fires. It then sets the amount to "0" and saves, and expects "请输入转入转账金额". Changing only one condition at a time makes sure each toast comes from its own check, not from whichever validation runs first. I assume from the toast text that the screen checks the same wallet before it checks the amount. Ordering the steps this way keeps the test independent of that anyway.

Toasts alone are not enough, because a buggy save could show the message and still write a row. So I finish with LitePal.count(AccountTransfer.class) equal to 0, which needs imports for LitePal and AccountTransfer.

The addWallet calls take an index and an amount ("100", "50"). I take the last returned view as the wallet tab for the title bar click. Whether chooseWallet returns to the transfer activity cleanly after a repeat pick probably needs a look when I run it.